The results view, which holds the received-files list and the save history stacked in one container, is written against opaque helper types with unclear names. Its list, adapter, layout-params, popup-menu, pair and callback types, and its notify calls, are single letters such as `c(n)` and `b()`. Nobody can tell what a given call does without digging. It should be written against the standard RecyclerView, AppCompat popup menu and Kotlin standard-library types, with the same behaviour. Header rows still redraw only when they change, filter changes still reset and scroll to the top, and popup menus still show one entry per action.

Today the class builds its two lists as `x1.x0_2`, pairs each with its controller through `f2.a_2` and `g2.j_2.Q`, and reads the halves back as `pair.L` and `pair.M`. It notifies through `recentController.a` with calls named `c(int)` and `b()`, and scrolls with `b0()`. The popup menu is an `androidx.camera.lifecycle.f` whose fields `M`, `N` and `O` are the menu, the helper and the click listener. The behaviour looks right, but every line needs a guess before it can be read or changed, and the adapters in the other files are moving to plain `RecyclerView.Adapter` anyway.

I will keep the structure and swap each opaque type for its standard counterpart. The lists become `RecyclerView`, the pairs become `kotlin.Pair` iterated through `ArraysKt.asList`, the item layout params become `RecyclerView.LayoutParams`, and the listener parameters become `Function1`. `LinearLayoutManager` now takes the activity as its context, since its constructor requires one. I am not changing any logic while renaming. A larger rewrite would mix two kinds of risk in one step.

The notify calls need the most care. `c(n)` is used where the row set is unchanged and only row contents change. The adapter's three-argument `onBindViewHolder` rebinds a file row in place when a payload is present, and the header sits at position 0. So the matching call is `notifyItemRangeChanged(1, n, Boolean.TRUE)`: the range starts after the header and carries a payload so rows are not fully rebound. `b()` is the full reset, so it becomes `notifyDataSetChanged()`, and `b0()` after a filter change becomes `scrollToPosition(0)`. If I got the start offset wrong, the header would flash and the last row would go stale, so this needs checking against `getItemCount`, which counts one header plus the rows.

For the popup, the old code checks whether the helper is already showing, throws if there is no anchor, and otherwise shows it. As far as I know, `PopupMenu.show()` goes through the same helper path with the same anchor check, so one call replaces that block. Menu items are still added with the action's ordinal as both id and order, and the listener is still wrapped in the tag-4 adapter object, now set through `setOnMenuItemClickListener`. An empty list still returns before anything is built.

Other files have to change with this one. This Java class now reaches into the Kotlin `FileListAdapter`. Its `host` and `state` need `@JvmField`, and `updateHeader` must not be private. The adapter's `saveCheckBox` field must be typed as `AppCompatCheckBox`, and the adapter must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` so it can be passed to `setAdapter`. `HistoryAdapter` must extend `RecyclerView.Adapter` and take a `ResultsView`. `ReceiveScreen`'s callback fields must use `Function1` too. The `notification` local in `bindHeader` simply becomes the recent-files adapter itself.

A test should pin down a few things. Rebinding a header with identical row indices issues an in-place ranged change from position 1 over all rows, while different indices reset the list. A filter change resets the adapter and scrolls to position 0. The clear button in the history view hides when the list is empty. A popup built from actions reports the clicked action's ordinal to the listener, and an empty list shows nothing.